When the list finishes loading and has content, the loading indicator and the error view still show on screen, on top of or next to the items. Once content is ready, only the list and its related views should be visible, so users stop seeing a spinner and an error at the same time as real data.

In ItemViewHolder's observer callback, the branch that handles a populated state makes view6 visible. It also sets loadingView and errorView from RecyclerBinding to View.VISIBLE. Right after the branch closes, the callback submits activityHolder.items to the adapter and calls notifyDataSetChanged. So every time content arrives, the spinner and the error panel are forced on. That looks like a copy slip in the visibility block and not an intended layered layout. The fix is to give both of them View.GONE in this branch. I choose GONE over INVISIBLE so they take up no layout space and the list can fill the area.

The other branches of this observer, probably loading and error, still need a look. They should each show only their own view and hide the rest, so that moving from error to content, or from content back to loading, leaves no stale view showing. I'm leaving the string lookups passed to checkNotNullExpressionValue untouched. A test should drive the observer with a content state and check three things: loadingView and errorView are GONE, view6 is VISIBLE, and the adapter gets the list.